The two enemy-spawning routines in GameScreen2 still use throwaway local names. The facing value picked in the single-unit spawnUnit overload is called `b`. In the encounter setup loop, the enemy slot index is `i2` and the sub-part index is `j2`. These names hide what the values mean, which makes the dense encounter-table indexing hard to follow and easy to get wrong when the spawn logic is touched next. Rename these locals so their purpose is obvious. Behaviour, including facing choice, positions, bounds and sub-part creation, must stay exactly the same.

The single-unit `spawnUnit(slot, col, row, roleId)` declares a byte `b`. It sets `b` to 1 when `player.posX >= col * tileWidth` and to 2 otherwise, then passes it as the second argument to the larger `spawnUnit` overload. That argument is the direction the new unit faces. The encounter loop computes the same thing inline with a ternary. So `b` is really a facing value and should read that way.

In the encounter setup, the loop variable `i2` runs from 0 up to but not including `enemies.length`. It indexes `enemies` directly, and `i2 + 1` indexes the encounter row. Row zero of `encounters[currentMap][vars[22]]` is a header, which is why the array is sized `length - 1`. The variable is an enemy slot index, so `slot` fits, and it matches the parameter name in the single-unit overload. The inner `j2` walks `enemies[...].parts`, and a plain `j` is enough there. The `2` suffixes carry no meaning, and it is unclear why they exist. Dropping them also makes it harder to mix the index up with an outer `i` elsewhere in the method.

I am only renaming locals rather than also pulling the repeated `encounters[currentMap][vars[22]][slot + 1]` into a row variable. That extraction would help readability, but it changes the shape of the code. Each access re-reads `vars[22]` and `currentMap`, and I would first need to confirm that `spawnUnit`, `loadRoleAnimation` or `loadImages` cannot change them mid-loop. I am also leaving the `0 * tileWidth` expressions and the `player.posX >= 0 * tileWidth` facing test for sub-parts alone. They look odd, but simplifying them is a separate behavioural question, not a naming one.

I need to check for collisions. Inside the single-unit overload, `slot` is already a parameter, and `facing` must not clash with any field named `facing`. Shadowing a field there would silently change nothing, because the local is assigned before use, but I will still check the class. The static `Monster.setFacing` is a method, not a local, so it is unaffected. In the second method, I must make sure nothing else in the enclosing scope is named `slot` or `j`. An existing local `j` declared before the loop would be a compile error, which is at least loud. Every occurrence inside the loop body has to be renamed consistently. That covers `enemies[i2]`, the `typeId == 14` check, the `setFacing(..., 11)` call for role 15, and the parts allocation and deactivation. A missed one would either fail to compile or, if an outer `i2` existed, quietly index the wrong thing. Because of that second case I will search for leftover `i2` and `j2` tokens after editing.

No other file needs to change, since these are method-local names. The spawn gating condition for roles 10 and 11 keyed on `spawnFlags[currentMap][subStage] == 0` is untouched, as is the pool handling noted in the comment.

For verification, the compiled bytecode should be equivalent apart from local variable table names. Practically, a test or manual check should load an encounter with several enemies, including one whose column 10 is 1. It should confirm that each enemy spawns at its column 13 and 14 tile position, that sub-part counts come from column 12 with each part inactive, and that units on either side of the player face 1 or 2 exactly as before.